On the member detail screen, a successful action (server reply with err 0) only reloads the same screen's data, and the user stays where they are. After a success the screen should close and return the user to where they came from. Failures and errors should behave as they do now.

The response handler parses the reply into an AddConBean with JSONUtil.fromJson. When getErr() is 0 it calls requestData(), which probably refetches the member detail, so the user stays on the page. Any other code shows the server's getInfo() text as a toast. A parse failure, including a null result, falls into the catch and shows a generic toast, and finally always hides the loading indicator. The success branch is the only thing that needs to change: calling finish() there closes the screen. The error path, the catch and the finally stay as they are. Because finish() runs inside the try, finally still hides the loading indicator.

I'm not starting a new activity or adding an explicit navigation call. Returning to the caller is all that's wanted, and finish() does that. If the previous screen needs to show the change, it probably has to refresh itself on resume. I'll check that it does, and check whether a result code should be set before finishing. The Javadoc on the handler also needs updating to say that err 0 closes the screen. A test should confirm three things: err 0 finishes the activity; a nonzero err shows the info toast and keeps the screen open; a null or unparsable response shows the generic toast without finishing.